In the hot-top list item, recycled views misbehave. A header whose bound item should not be clickable still fires the "more" click carried over from an earlier item. The inner horizontal list also builds up extra scroll listeners each time it is rebound. Rebinding should leave the row in a clean, correct state.

TopHotHolder2 binds into a recycled BlueItemContentHotTop2Binding. When the condition in the header block holds, it sets a click listener on layoutHeader.rlHead that calls MoreClickHandler. When the condition fails, it does nothing, so the listener from a previous bind survives and the header stays clickable with a stale bean. I'll add an else branch that sets the listener to null. Hiding the header or guarding inside the callback would also work, but clearing the listener is the most direct fix. In the same way, every bind calls addOnScrollListener on tophotlist with a new anonymous listener. The pause/resume image loading logic then runs once per bind, stacking up. Keeping a single field-held listener would work too. Calling clearOnScrollListeners before adding is simpler, but only if nothing else attaches scroll listeners to tophotlist, which I still need to check.

A test should rebind one holder, first with a clickable item and then a non-clickable one, and assert that rlHead has no click listener after the second bind. It should also bind the same holder several times and confirm exactly one scroll listener is attached.